Some order and task actions fail on ordinary input. When an order ID contains an apostrophe, such as T4A'O2, marking it cancelled, marking it finished or deleting it through the order form does not work. Separately, adding a task whose name is shorter than three letters, such as "TT", fails because building its ID breaks. Both should work: the order actions should take effect for such IDs, and a short task name should still produce a task whose ID starts with the order ID plus that name. The tests should cover both cases.

The order-side methods build their SQL by pasting the order ID straight into quoted literals: the cancel/uncancel update in the status method, the count and deletes in hapusOrder, the tglselesai/petugas1 updates, and detailOrder. An apostrophe in the ID ends the literal early, so the statement fails. The name used to look up petugas1 from profil is pasted in the same way and has the same problem. Doubling quotes by hand would work, but koneksi.listData and updateData can take bound values after the query, so I will pass each value as a parameter instead. hapusOrder's two-statement delete has two placeholders, so ido has to be passed twice, and the finish/unfinish updates take namauser first and then ido.

In Kerja, the task ID is the order ID plus the first three characters of the name (after removing spaces and plus signs) plus a timestamp. substring(0,3) throws when fewer than three characters remain, so "TT" fails. String.format("%.3s", ...) keeps up to three characters and takes shorter strings whole, and it gives the same result as before for longer names. An empty name after stripping would give an empty middle part instead of an error. That is acceptable here.

For the test, I insert an orderkerja row with ID T4A'O2, written with a doubled quote in the test SQL, and post status-batal and then selesai with the lowercase form, as the existing test does for its other orders. Then I check that status is batal, that tglselesai is the current date and that petugas1 is 9001 in a single concatenated read. After that I post hapus-order and confirm the row is gone. For tasks, posting kerja "TT" to /Kerja/doPost should return 1, and the stored idkerja should start with T4AK1TT.